The doctor information screen after login has three problems. It crashes when opened without valid verification data. A failed submission gives the user no sign that anything went wrong. A hospital name the user types by hand is probably not recorded as their input. The screen should survive missing data, report failed submissions, and keep what was typed.

In `setData` I cast the "verify_data" extra straight to `CertificationResultBean`. If the extra is absent or of another type, that cast throws and the activity dies. A safe cast leaves `mData` null instead. That only works if `mData` is declared nullable, and I still need to check its declaration and every place that reads it, so a null leads to a graceful path and not a later crash. In the `postToken("doctorInfo", …)` callback, `onFailure` only logs, so the user waits with no feedback. I am adding a toast ("提交失败") through `ToastUtil`, using `this@LoginMessageActivity` as the context, because the plain `this` inside the anonymous callback is the wrong receiver.

In the text-change handling, the else branch marks the hospital as entered by input (`isSetByInput = true`, `isSetByLocation = false`) but never stores `s`. So `input` probably keeps a stale or empty value. I am assigning `input = s.toString()` there. Tests should cover launching without the extra, a simulated network failure showing the toast, and typed text ending up in `input`.